Many screens that use the shared person title bar repeat the same code to set the title text and make the back button close the screen. The collection screen should do this through one shared routine. Its title still depends on the requested type, and back still closes it.

Right now PersonCollectionActivity's onCreate calls setContentView with activity_person_list. It then finds person_title, casts it to TextView, and sets it to person_watch_history when mFragmentType is 1 and to person_favorite otherwise. Last, it attaches an anonymous click listener to person_back that calls finish(). Feedback, download, interest, credit, setting and other screens copy this block almost word for word. That is the real need: one fix to the title bar behaviour today means editing every copy.

I'm adding a protected helper on BaseFragmentActivity that takes a string resource. This screen reaches it through MediaBaseFragmentActivity, which probably extends that base. The BaseActivity-based screens need the same method, so that hierarchy still needs a look. A helper fits better than a custom title-bar view because every layout already provides person_title and person_back. The call still has to come after setContentView, or the lookups return null. Here the TextView import becomes unused and goes. A test should check the title for type 1 and for another type, and that tapping back finishes the activity.